In the dashboard events list, a title that was once shown bold for a highlighted event stays bold after its row is reused for a normal event. Non-highlighted titles should always show at normal weight, keeping the same font family, so highlighting stays meaningful.

When binding a row, `h.mTitleView.setTypeface(h.mTitleView.getTypeface(), style)` uses the title's current typeface as the base and picks BOLD or NORMAL from `item.isHighlight()`. That works the first time, but rows are recycled. When a row that showed a highlighted item is rebound to a normal one, the current typeface is already the bold variant. As I understand the two-argument overload, a NORMAL style only clears the synthetic bold and skew flags and applies the passed typeface as given. So the bold face is reapplied and the title stays bold.

I plan to build the typeface explicitly with `Typeface.create(currentTypeface, style)` and pass that to the single-argument `setTypeface`. This picks the variant of the same family at the requested style, so NORMAL really turns bold off. The comment about keeping the font family and changing only the weight still holds. A test should bind a highlighted item and then a non-highlighted item to the same holder. It should check that the title's typeface is not bold afterwards and that the icon becomes INVISIBLE.